The account detail screen no longer builds against the shared screen-fragment base class and helpers, which now use a unified set of names for finding views, showing host dialogs, setting up the screen and finishing the host. The account list adapter, the click callback, session fields and some preference and deep-link helpers have also been renamed. Other screens are already being moved to the new names, and this one should match them with no change in behaviour. Separately, in the two-pane layout the host needs a way to tell this screen it has no accounts, so the list shows its no-account view instead of staying blank.

Right now this fragment still calls the old helpers. It finds views with findView, opens dialogs with showDialog, and starts the screen with setNavigationMode(0). It reads hostActivity directly and builds its list with AccountSummaryAdapter, whose listener method is onAccountClicked. The sibling fragments being moved at the same time show the new shape of the base class: findViewInHost, showHostDialog, requestDialog(0) in onActivityCreated, and context where the host was read before. I want this screen to use the same calls so it compiles and behaves like the others.

Most of the work is renaming, but a few calls had unclear names and I replace them with what they actually do. adapter.d_3.a(accountList.size()) becomes notifyItemChanged with the same argument. That position is one past the last account, so it refreshes the trailing card row when accountCardLoader.hasMessage is set, and I keep the argument exactly as it is. The layout manager's a(1) becomes setOrientation(1), which is a vertical list.

Some renames need a semantic check and not just a compile. The details request now takes its customer id from SessionState.userId instead of fiCustomerId and goes through sendRequest instead of requestAccountDetails. I need to confirm userId holds the same FI customer id, or the request would quietly send the wrong value. The quick-balance condition moves from isQuickBalanceRegistered to isQuickBalanceOn, and that accessor probably reports the same state, but I should read it before trusting that. For the pending deep link, removeKey has to run before route, so the link is still opened only once. The payload field is now url, not uri, and PendingDeepLink needs a look to confirm that name.

Nothing else should change. Back still consumes the key and opens dialog 101. Accepting the fingerprint prompt still tracks the page and opens FINGERPRINT_DIALOG_ID. Broker clicks still go through the same listener body. The adapter still gets the same constructor arguments, including selectedAccountIndex, accountCardLoader, isRegDDDisplayed and !useSsoNavigation.

For the two-pane case I add a small public method the host can call with a boolean. When it is true it shows the no-account view, and when it is false it does nothing. I don't make it toggle views back, because the list content already comes from setupAccountList, and hiding things is not part of what is being asked. The method guards on accountRecyclerView being non-null, because the host may call it before onActivityCreated has run setupAccountList. Without that guard the call would reach showNoAccountView, which looks the view up in the host too early. showNoAccountView already checks onNotificationsCleared and a null no_account_layout, so I call it and don't repeat those checks. The two-pane host still has to be changed to call the new method at the right moment, and that needs a look in the host activity or fragment.

Tests should cover these cases:
- Calling the empty-state method with true before setup does nothing.
- Calling it with true after setup shows the no-account layout.
- Calling it with false changes nothing.
- Back still shows dialog 101.
- When the card loader has a message, the adapter gets an item-changed notification at accountList.size().
- The details request carries the session's user id only when updateAcc is set.
- A stored unauthorised deep link is removed and routed only once.